After the filter guide screen goes to the home screen, the guide activity stays in the back stack. Pressing back from home returns to the guide. A pending load-timeout can also fire after the guide already finished or failed, and open home a second time. Leaving the guide should happen once, cleanly, with no way back to it.

In the handler's message callback there are three branches that leave the guide. The first, the one just above the 10030 branch, marks `has_show_guide_filter_page` as true. The 10030 branch handles the load timeout, and the 10040 branch handles a load error. Each one calls `HomeActivity.start(this)` and the fade/slide transition, but none of them calls `finish()`. So the guide activity stays alive under home, and back navigation lands on it again. The 10030 timeout is a delayed message that is probably posted when loading starts. It is never cancelled when the normal path or the error path runs first, so it can still fire and start `HomeActivity` again.

I plan to call `finish()` right after the transition in all three branches. In the normal branch and the 10040 error branch, I will also call `uiHandler.removeMessages(10030)` before starting home, so a late timeout cannot launch home again. Inside the 10030 branch itself the message is already being handled, so there is nothing to cancel. A test should confirm that home starts exactly once on each path, that the guide activity is finishing afterwards, and that a timeout arriving after completion or error does nothing.